Atomic components in the architecture graph are labelled without a space between the kind and the name, for example "Atomic Componentop". Compound components already read "Compound Component X". Atomic labels should follow the same pattern, "Atomic Component op", so the graph, pop-up titles and console selection text are readable.

In DComponent, the label method returns "Compound Component " plus the name for compound components. For atomic ones it returns "Atomic Component" plus the name with no separator, so every atomic node reads as one run-together word. That string is also the node text in the graph, the title of the pop-up shell opened by a double-click, and it appears in the console's "Selection:" line. The fix is to add the missing space in that one return. Stripping or reformatting the text where it is displayed would leave the three uses disagreeing.

The GUI tests find nodes and shells by this exact text, so they have to change with it. In this partition test, the double-click on op and its border-width check now use "Atomic Component op". In GUIAnalysisTest, the openModel guard, the node list check, markedState, the console assertion and the P1 check all need the spaced form. Those tests then pin the new label exactly.